The order search screen does not search yet. A user can type a keyword such as "Blue" and press search on the keyboard, but nothing useful comes back. Pressing search should ask the server for the user's orders that match that keyword and list them. If nothing matches, the screen should say so using the keyword, in the form 没有找到“Blue”.

Today the order list request in EasyHttpManager.myOrderList takes only page, size and type, and it sends type only when it is non-empty. The presenter's myOrderList forwards just those three values, so a keyword has no way to reach the server. I will add a keyword-taking overload at both layers: on ModelPresenter and PresenterModel, and on EasyHttpManager. The existing three-argument versions will delegate with a null keyword, so current callers of the order lists keep sending exactly what they send now. Following the pattern already used for type, the keyword is put into the params only when it is non-empty.

SearchOrderActivity then needs to react to IME_ACTION_SEARCH on edt_search. It should request page 0 with size 20 and the typed keyword. It fills recyclerView with the results. When the response is empty, it shows the no-match text in tv_search_result. The test should check that the request body carries keyword, page and size. It should also check that one result becomes one row, and that an empty reply produces the exact no-match message. A second search should probably replace the earlier results rather than add to them.